Turning flight off with /fly gives a broken message. The config has no default for the "disable fly" text, and the "enable fly" default is overwritten with the German "can no longer fly" wording. Each state should show its own message, and both should be editable in config.yml.

In Main's default-config setup, addDefault is called twice with the key messages.EnableFly. The second call, with "&cDu kannst nun nicht mehr fliegen!", replaces the first. So the "&aDu kannst nun fliegen!" default is lost, and messages.DisableFly never gets a default. Because /fly looks up messages.DisableFly when it switches flight off, the string reaching the translate step is probably null. The enable case would then show the "no longer fly" text. The fix is to give the second default its intended key, DisableFly. I am not adding a fallback string in the command, because every other message in the command already comes from config defaults.

Existing config.yml files on servers will not gain the key until the defaults are copied in. That probably already happens through copyDefaults, but I should check. A test should load the written config and check two things: messages.EnableFly holds the green "fliegen!" text, and messages.DisableFly holds the red "nicht mehr fliegen!" text.